The case type miscellaneous parameter screen has no working way to save the component deviation amount for the main case type or for the sub case type. Values typed into those fields are not stored or updated. Administrators need to set, change, and clear this deviation amount for both the main and the related case type, in the same way they already manage the other miscellaneous parameters.

The action loops over the request parameter names. Each known name gets its own branch, for example the meter-reading-received start parameter. Each branch builds a CaseTypeMiscParameter, sets the case type and related case type ids, reads the value, picks up an existing id from a companion hidden field if one is there, sets a ParameterType, and hands the result to putParameterIntoMap. No branch handles the deviation fields, so they never reach currentConfiguration. I'll add two branches, keyed on MAIN_DEVIATION_PARAM and SUB_DEVIATION_PARAM, and follow the existing pattern instead of writing a generic handler, so the branches stay consistent with the rest of the loop. The main branch uses mainCaseTypeId for both the case type and related ids, and the sub branch uses caseTypeId. Both use ParameterType.COMPONENT_DEVIATION_AMOUNT. The ids come from "mainDeviationParamId" and "subDeviationParamId".

The main edge case is a blank value. If there is no id and the value is blank, I skip the field so no empty row gets created. If there is an id, I still pass the parameter through, so clearing the field updates the existing row. That two-field pairing depends on the constants and the form fields. I need to check whether those constants and the hidden id inputs already exist in the class and the JSP, and add whatever is missing. Tests should check four cases: new values are created for the right case type id, an existing id is carried over, a blank new field is skipped, and a blank field with an id still gets through to the map.